The user data screen asks for camera permission on Android M and later through a permission utility under an older name. The codebase has moved to its current shared helpers, so this screen should use the current permission helper and keep compiling and behaving the same.

CzUserDataActivity builds a one-entry array holding Manifest.permission.CAMERA when Build.VERSION.SDK_INT is at least M. It hands the array to PermissionUtil.getInstance().requestPermissions along with a new UserDataPermissionCallback(this). Other activities are moving to the project's current helper names; CzBackUpContactsActivity, for example, switches from DialogManager and PreferenceUtil to DialogUtil and SpUtil. So this screen has to follow suit, and its permission calls should go through PermissionHelper.

The change is a plain rename of the import and the single call site. The SDK check, the CAMERA permission array and the callback stay as they are. I am assuming PermissionHelper keeps a getInstance singleton and a requestPermissions method taking the activity, the array and the callback. That still needs a check, as do any other PermissionUtil references in the project. A test should confirm that opening the screen on API M or later requests CAMERA and routes the result to UserDataPermissionCallback.